The click dispatch for the PublicSceneDetailActivity back, share and challenge controls calls helpers named setupListeners$lambda$0, $lambda$1 and $lambda$2. Those names say nothing about which control each one handles, so anyone reading or changing the listener has to look them up. The calls should name the action they perform, like the other activities' click listeners are being cleaned up to do.

PublicSceneDetailClickListener switches on its type. Case 0 calls setupListeners$lambda$0, case 1 calls setupListeners$lambda$1, and any other value falls to the default and calls setupListeners$lambda$2. In the activity's companion object, these static helpers forward to handleBackClick, handleShareClick and handleChallengeClick in that order, and the Chinese comments above them mark back, share and challenge. Because the helpers are numbered rather than named, the class comment can only say "types 0 and 1 run the handlers with the same number."

I'm renaming the helpers in the companion to onBackClicked, onShareClicked and onChallengeClicked and updating the listener's three call sites and its doc comment to match. The mapping stays the same: type 0 is back, type 1 is share, and the default is challenge. I'm not merging the listener into lambdas. Other places build this class with a type argument, and the sibling listeners for Punchcard and PurchaseMembership follow the same pattern and are getting the same rename. The helpers keep @JvmStatic so the Java call sites still resolve.

Any other caller of the old names probably needs a look. A test should check that each type reaches the right handler.